The activities extend a support class named only `c` and call one-letter methods such as `a(toolbar)` and `b().a()`. Nobody can tell what these calls do, which makes the code hard to maintain and hard to check in tests. I want the start screen and the other activities to use the ordinary, readable support-library API names. Toolbar setup and fragment hosting should keep working as they do today.

Home extends `android.support.v7.app.c`, and its names are cryptic. In `onCreate` it calls `a(toolbar)`, which is plainly setting the toolbar as the support action bar. It then builds a transaction through `b().a()`, typed as `android.support.v4.app.l`. After that it calls `a(R.id.home_fragment, startHome)` and `b()` on that transaction. Read against the support API, that sequence is the activity's support fragment manager beginning a transaction, adding or replacing HomePageFragment in the container, and committing. I'm choosing the descriptive API rather than keeping the letter aliases and adding comments. Comments would still leave a reader guessing which overload is meant.

The one real judgement is the transaction call. I'm mapping the single letter `a(id, fragment)` to `replace`, not `add`. Both have that signature. `replace` is right if anything is already in `home_fragment`, and it's harmless when the container is empty. Changing `Home` alone isn't enough. MariMainfile, CatefactActivity and the splash screen use the same aliases, and for consistency they should all move at once. The splash screen's permission helpers become `ContextCompat`/`ActivityCompat`. Tests that look up fragments must use `getSupportFragmentManager()`, because these are support fragments and the platform manager never sees them. The tests should pin down that, after setup, the container holds the expected fragment, and that the toolbar title and tab state still behave as they do now.